The J4 chip-sale branch tests miss two outcomes. When the host approves a sale but the card then declines that approval, the terminal must reverse the sale and show "Operación no exitosa". When the person leaves the vales popup with the back key instead of the decline button, the sale must end cancelled. Both paths should be covered, so that a break in the reversal or in the cancel handling shows up in testing.

ChipSaleBranchesTest covers the host's decline and the host time-out: a status check, a reversal carrying the sale's controlNumber, an "Operación no exitosa" screen and result 10016. It also covers the person's choices: the application sheet, a wrong PIN with tries left, the MSI sheet, and the vales popup declined by its button. Nothing exercises the case where the card declines an approval the host already gave. That case is the one most likely to leave an approved sale at the host with no reversal, so I want it pinned. I'll add a run with a card scenario named visa_chip_declines_approval, which the harness probably needs to provide. The test takes the last two backend transactions and asserts that the sale's transStatus is "R", that the next record is a "Reverse" with the sale's controlNumber, and that the last screen says "Operación no exitosa".

For vales, the existing test stops after the button decline. I'll extend it with a run that presses back, with a 20-second timeout, and expect RESULT_CANCELED. ContactlessSaleTest gets the same back-key check for the contactless vales scenario. Alongside this, the listeners' timeout check reads "92" from authCode while 68 and 91 come from responseCode. I'll make all three come from responseCode. The status listeners also need to resume their continuation with null on UnknownHostException or ConnectException, or the flow can stall instead of ending.